The scoreboard page no longer recognises the signed-in user's own photos and albums. The login user object now identifies the user by `uid`, and the old field is gone. Own pins should again be collected into the "my photos" list, and tapping one's own album avatar should open the user info screen instead of someone else's page.

In ScoreBoardPage, two places compare a content owner's `user.userId` against `SaituApplication.getInstance().getLoginUser().userId`. The first decides which pins go into `myPhotoList`. The second decides whether an album click opens `UserInfoActivity`. The logged-in user model now exposes the identifier as `uid`, and other callers are moving to it as well: TinyRaceAdapter, BoardFragment, PreviewPage, VirtualPinPage and RankingAdapter all switch from `userId` or `getUserId()` to `uid`. That means these comparisons either fail to compile or read the wrong value.

The fix is to read `uid` from the login user. The pin's and album's `user.userId` stays as it is, because those are content models and not the session user. The existing null check on `getLoginUser()` still guards both comparisons. It is probably worth checking the rest of the project for leftover `getLoginUser().userId` uses. A test should confirm that a pin owned by the logged-in user lands in `myPhotoList`, and that tapping one's own album avatar opens `UserInfoActivity`.